The connection actions in the advanced screens no longer fit the reworked session and store. Deleting the active gauge layout and clearing the profile selection go through accessor calls the store should expose as plain properties. When the ECU's supported list lacks PID 13 (vehicle speed), the user should get a clear notice that speed was not reported, and both acceleration timings should read "not read".

In ConnectionAction, kind 2 deletes the layout behind model.store.getGaugeBook().getActiveId(), and kind 6 calls setSelectedProfile("") and then touch(). Kind 3 checks model.supportedPids(). A non-empty list without 13 leads to model.updateState(ScanMapperFunction(12)), which routes through an indexed mapper object. What that mapper actually writes is unclear from the call. I want the state change written inline as a copy of the state: notice "Vehicle speed was not reported by this ECU.", and accel100 and accel60 both "not read". That makes the outcome readable where it happens and drops the import. The store accesses become property reads and writes, gaugeBook.activeId and selectedProfile = "", with touch() still following the profile change.

The branch conditions stay exactly as they are. An empty supported list still stops the gate and runs job 4, and job 0 still starts only when busy has length zero. Busy is now text elsewhere, with AuditClearJob setting "Clearing codes" and then "", so that check still holds. I need to confirm that the state type really has notice, accel100 and accel60, and that the store exposes those properties. A test should pin three cases: a list lacking 13 produces that notice with both accel fields "not read" and no job 4; an empty list reaches job 4; and kind 6 leaves the selected profile empty.